After a card is bound successfully from the order screen's pay dialog, the dialog should refresh its list of payment channels so the newly bound card shows up right away. Today it only records a success flag. The pager adapter setup also needs to match the adapter's current non-generic form.

Right now, when the bind-card result arrives, the handler looks up the current page's fragment and casts it to OrderFragment. If that fragment's payDialog exists and is showing, the handler calls setBindCardSuccess(true). A flag alone does not reload the channels, so the user probably cannot see the new card until the dialog is opened again. I want the showing dialog to reload its pay channels in place, passing true so it knows this reload follows a bind. The likely way is to call loadPayChannels(true) on the dialog, which I still need to confirm in the dialog class. The null and isShowing guards and the catch around the block stay as they are. A dialog that is not visible is left alone.

Separately, BasePagerAdapter no longer seems to take a type parameter. I'll construct it raw with this and fragments so it still compiles. The offscreen limit comment says all seven pages stay alive, so the fragment lookup at the current index still works. A test should show that a showing pay dialog reloads its channels after a bind, and that a hidden or null dialog is skipped.